The shop's job tests cover the leaderboards and the free coins (J33 and J34) but not J35, buying packages. Nothing checks that a coin package paid through the market is not granted when billing reports it unpaid, or that a gem package paid with coins actually charges the coins and grants the gems. I want a test for this job that starts a fresh user, opens the shop, and checks both outcomes through the screen's visible coin and gem counts and its toasts. That way a regression in either purchase path shows up.

ShopJobsTest covers J33 and J34. It drives screens through helpers like tap, text and tapRow. tapRow finds a list by id, scrolls to a row and taps it. That works when the screen has one list with a known id and the row itself takes the tap. The shop is different. ShopFragment hosts its tabs as child fragments. Each tab's layoutRoot probably stacks a header carrying a textTitle ("Coins", "Gems") followed by that section's RecyclerView, so the lists can't be told apart by id. The tappable part of a package row may also be the row itself or an inner button. So I need a helper that takes the current tab, which is the last child fragment of the shown ShopFragment, and finds the section by its title.

The helper, shopItem, walks root.children and finds the first non-RecyclerView child whose textTitle matches. The RecyclerView check keeps a row's own textTitle from matching by accident. It then takes the next child as the list, scrolls to position n, idles and fetches the view holder. From the row and its descendants it returns the first view that has click listeners, so the test taps what a user would tap. One rough edge: if no header matches, indexOfFirst gives -1, and getChildAt(0) either fails the RecyclerView cast or picks the wrong child. That failure is loud enough for a test, but a clear title is what makes it readable. I'll need imports for androidx.core.view.children and ShopFragment.

The test starts as "09120000008"/"Laleh" and taps imageShop. Opening the shop should toast installMyket, which shows the market isn't available here. Tapping the first "Coins" package must still click. Afterwards the coin count must stay at "820" and no activity may be started, so nothing is granted when billing answers unpaid. Then I switch to the special tab via textSpecial and tap the first "Gems" package. That must toast "10 gems was added to your account", take coins to "320" and show "14" gems.

I'll widen the class comment to cover J33 to J35. The starting balances come from the test backend for that phone number, which I should double-check before trusting those exact numbers.